Attaching a photo to a report from the tip-off screen fails when no earlier picture picker in the session has set an image loader. The picker then has nothing to load thumbnails with. The report photo box should work on its own, whatever was opened before it.

In TipOffFragment's click handler for the photo box (tip_img2), I build a PictureSelectionModel from PictureSelector.create(this) and set camera and a max of one selection. I never give it an image engine. PictureSelectionConfig.imageEngine is static, so the picker probably works only when another screen has already set it. When it is null, picking probably breaks or shows no thumbnails. The fix is to call selector.imageEngine(PictureImageLoader.getInstance()) before the other options, the same loader other pickers probably use. Setting it on this model is better than depending on some global init elsewhere, because the box stays self-contained.

The test should open the report and pick two reasons, then clear PictureSelectionConfig.imageEngine. It then drives the picker result, waits for reportImage, and confirms. It should check that the stored report carries "色情低俗,其他" as report_keyword and reportImage as report_image. The test also needs the qiniu upload host property cleared in tearDown.